The XOR and umbrella graders cast every result of PinPeer.getComponent() to Pin when looking up their named input and output pins. That cast is noise and may trigger redundant-cast warnings. The lookups should read cleanly without it and still find the same pins.

Each pin lookup in XorGrader follows the same stream chain: keep the PinPeer components, map each to its component, filter on isInput() and the expected name, then take findFirst(). The map step wraps the result in an explicit (Pin) cast. It is there for the a and b inputs and the c output. UmbrellaGrader has the same pattern for its aa input and bb output. PinPeer.getComponent() probably already returns a Pin type, which makes the cast redundant. I still need to confirm that return type. If it were a general component type, dropping the cast would break isInput() and getName() in the filters that follow, and the Optional types assigned to ain, bin and cout.

The fix is to drop the cast in all five lookups across both graders. I should not cast inside the filter or use a method reference either. The mapping stays one step, and every filter predicate stays exactly as it is. There is no edge case here. If the source compiles, behaviour is unchanged. A grader test on a reference circuit should still find each named pin and keep its input or output orientation.